The attachment-source method that produces preview URLs for attachment thumbnails is still called getBatchLogoUrl. That name is misleading: it has nothing to do with batch logos. Several implementations turn an uploaded file's URL into a small blurred preview, and others return the URL unchanged or null. Rename it everywhere so that its name states what it is for and readers stop misunderstanding it.

In the adapter, attachmentSource.getBatchLogoUrl(attachment.getUrl()) is called in two places. One is the remote-load branch, where ViewUtils.loadImageWithDrawable shows the notification_placeholder drawable while the image loads. The other is the image-extension fallback, which passes the same call to ViewUtils.loadPlaceholderImage. Some implementations, such as NewFolderPresenter, StudentHwPresenter and CreateBroadcastPresenterImpl, insert "w_300,h_300,e_blur:500/" after "upload/". So those implementations really produce a blurred 300x300 preview. HomeworkCreateUpdatePresenter returns the URL untouched, and HomeworkDetailPresenter returns null. Nothing in it is about batch logos, so I'm renaming it to getBlurredPreviewUrl and keeping its behaviour exactly as it is.

The declaration lives in BatchMvpPresenter, so every implementer has to be renamed in the same change, the Kotlin override included, or the build breaks. I also need to search the project for any other call sites. This is a pure rename, so existing behaviour should stay pinned, including the -1 + 7 insert position when "upload/" is absent and the null return in HomeworkDetailPresenter. I'm not fixing those here.